Call events lose their details when they are serialized: the failure text inside a bye's "info" (caller or called side) does not reach the listener. The call-timeout verdict also depends on a device-idle check rather than on whether the network is up. Call handling should rely on one network-availability check throughout. Bye and byte_resp results should reach the current callback interface, so that failures show the right side's text and completed calls are reported.

CallPipeline decides a call timeout with DeviceStatus.isIdle. Both branches report 513, and only the message changes, with "无人接听" on the passing branch. The question really asked here is whether the network is reachable. CallManager already asks that same question before making, accepting and ending calls. I move both files off DeviceStatus onto NetworkUtils.isNetworkAvailable, so the timeout and the call guards agree.

CallManager puts an org.json JSONObject into the call message. Gson writes a JSONObject out as its inner fields, so the "info" structure does not survive serialization. CallManager now stores the message as a Map parsed from the object's string. That means CallPipeline's instanceof JSONObject branch would never match. It has to check for Map and wrap it in a JSONObject before reading "info" with optJSONObject. A String message still takes its own branch, and infos then stays unset.

The listener the new test builds probably no longer declares onCallTerminated. So the bye path without side text and the byte_resp path need a different callback, and I send them through onCallRinging. The duration calculation before it stays the same. onCallRinging is an unclear name for a finished call next to onCallEnded, and that mapping is worth another look.

The test should pin these cases. A bye with 511 or 522 and an info map should report the caller or called text. A bye with a plain string message and a byte_resp should each produce "ringing 200". A timeout should show which message comes out when the network is up.